The form's callback interface has misleading names. Methods called "focus email", "focus password" and "next field" actually submit a password recovery, a sign-up and a login. A second set of alias names exists for the same three steps. I want one set of names that says what each action submits, so the wiring stops being confusing.

Right now NavigationCallbacks declares onFocusEmail, onFocusPassword and onNextField, and its doc calls them field navigation. In NewSignUpView, though, each one starts a network submission guarded by signUpState.isBusy. The interface also has defaults that forward onEmailFilled, onPasswordFilled and onNetworkAttempt to those three. SignUpFormView2 overrides both sets, and every override forwards to the same-named method on networkAttemptTracker. That leaves two names per action and a doc that is wrong. I could keep the aliases as deprecated defaults, but two live names are what already produced the doubled overrides. So I'm replacing everything with three names that say what they submit, and dropping the aliases.

Nothing should behave differently. The mapping has to stay exact:
- onFocusEmail becomes recovery, which covers the Next button and ImeNextActionListener.
- onFocusPassword becomes sign-up, which covers the Back button and ImeBackActionListener.
- onNextField becomes login, which covers the tertiary button and EditorActionListener.

The IME listeners still act only on action id 6. A test should check that each button and each done action reaches the right submit. It should also check that a repeat while isBusy is set is still dropped.